The choose dialog's click handler in PublishAdeptDialog carries an unclear, generated-looking name, `_lambda$createChooseDialog$3`. It is hard to read, search for and reason about. Give it a descriptive name that says it handles clicks in the choose dialog, and keep the behaviour identical.

Every click on the choose dialog goes through PublishAdeptDialogClickListener.onClick. That method passes its captured values to the static method PublishAdeptDialog._lambda$createChooseDialog$3: the tabs, layouts, adapter, lists, flag, listener and dialog, followed by the clicked view and dialog. The name is unclear and says nothing about what the method does. The class comments on both sides repeat that name, including the Chinese doc on PublishAdeptDialog.

I am renaming the method to onChooseDialogClick. This is a pure rename. The parameter list, its order and the static package-level visibility all stay as they are, so the listener's argument order still matches. A wrapper or a deprecated alias would add nothing, because the listener is probably the only caller. I still need to grep the project for other references to the old name, and I need to update both doc comments. A test should check that a click still reaches the handler with the same arguments.